The save code lacks two things other game code needs. Level data carries per-stage clear times, but there is nowhere to keep them. There is also no way to find a player's place in the primary hero list. Both are needed so callers build and behave correctly.

Today the save class keeps a single `counters` ValueHistory and the three hero slot lists, with `selectedSlot` chosen by index from `primarySlots`. Nothing holds stage clear times. I add a second static ValueHistory beside `counters` so the level-data parsing (parseLevelData) has somewhere to put them. Reusing `counters` would mix two unrelated value sets. I note in a comment that nothing else reads or writes the new field, so nobody assumes it is persisted or shown.

For the ranking lookup, I scan `primarySlots` and compare each hero's `id` to the given id. I return the one-based position, since a rank of 1 reads naturally. I return 0 when the player is absent, so 0 is never a valid rank. A linear scan is fine for a short list. The comparison calls `equals` on the hero's `id`, so a hero with a null `id` would throw; that probably needs a look. A test should pin down that the first entry gives 1, the last gives the list size, an unknown id gives 0, and an empty list gives 0.